On the business-district picker for grab-clue setup, tapping the whole-district entry (for example 全静安区) selects it, but tapping it a second time does not deselect it. After confirming the sheet, the district still appears as a label and the empty tip stays hidden. A second tap should toggle the whole-district choice off. Confirming should then leave no labels and show the empty tip, so users can undo a mis-tap without reopening the flow.

In the area sheet opened from cl_choice_area, the right-hand list (rv_right) holds AreaDataEntity rows, and position 0 is the whole-district entry for the group picked in rv_middle. The click handler for that entry probably always sets checked to true and clears the individual areas, instead of flipping the current state. So a second tap leaves it checked, and confirming still records the whole district. I still need to check how the handler treats position 0 compared with the other areas. The fix is to toggle checked on a repeat tap, mirroring what the single-area rows probably already do. Rebuilding the selection from scratch on each tap would risk losing other groups' picks.

Edge cases: unpicking the whole district should not re-check sub-areas it cleared. The confirm path must treat "nothing picked in this group" as an empty selection, not fall back to the whole district. The label list rv_label_business_district then needs to end up empty, and tv_empty_tip needs to become VISIBLE. The test signs in with a fresh user, opens the sheet, picks group 0 and taps area 0 twice. It asserts that the entity's checked is false, and that after tv_confirm there are no labels and the empty tip is visible. That pins both the sheet state and how it carries through to the activity.